The provider classes in app.di2, including SettingsProvider, still depend on the project's own inject.Provider, inject.ProvisionChecks and provider.DependencyProvider types. That keeps them apart from the standard javax.inject and Dagger types the rest of the dependency graph expects. They should work with standard javax.inject providers and Dagger's own null checks. What each provider returns, the casts it makes and the "Cannot return null from a non-@Nullable @Provides method" message should all stay the same.

SettingsProvider keeps an AppModule and a settingsSource typed as DependencyProvider. provideSettings casts settingsSource.get() to AppPreferencesHelper and passes it to provideSettingsChecked. That method runs appModule.bindPreferences(impl) through ProvisionChecks.requireNonNull with the fixed message. The same shape repeats across app.di2: DatabaseProvider, KeyProvider and the various *Module classes all import the bespoke Provider and ProvisionChecks. The trouble is the types themselves, not the logic.

I could wrap each DependencyProvider in an adapter. Retyping the fields and the constructor, create and provideSettings parameters as javax.inject.Provider is more direct, though. Then a Dagger-built provider can be passed straight in. ProvisionChecks.requireNonNull maps onto dagger.internal.Preconditions.checkNotNull, which takes the same value and message. The casts are unchanged, so a settingsSource that yields something other than an AppPreferencesHelper still throws ClassCastException. The raw Provider type means the compiler still won't catch a wrong binding. The null check keeps its exact wording, though the exception type it throws probably needs a quick confirmation.

This has to happen across every app.di2 provider at once, or the classes won't agree on the Provider type they pass each other. The ShellViewModel and EditViewModel modules also need ViewModelContext imported from core instead of data. Any remaining callers that build these classes with a DependencyProvider still need a look. A test should check three things: that provideSettings returns the AppPreferencesHelper from a javax Provider, that a null from bindPreferences fails with the unchanged message, and that a wrongly typed source still fails on the cast.